The notification center screen no longer builds against the reorganized shared modules. Its references to the app component lookup, the component provider, the toast helper, URI navigation, the view-binding delegate, the app-bar recycler binding and the paged notification state all point at packages and members that have moved or been renamed. The screen should compile against the current modules and behave as it does today. That covers the refresh indicator, list rendering, and notification clicks that navigate to conversations or add-comment, show an invalid-link toast, or log an empty link. Other screens are being moved over the same way.

Today `NotificationCenterFragment` builds its dependencies in `onPreCreate`. It gets the app component through `ChatNotificationHelper.appComponent`, wraps it in `ComponentProvider(component, 0)`, feeds that into `IndexedDataFactory` with index 3, and pulls a `NotificationCenterViewModel.ViewModelFactory` out of `DoubleCheck.provider(...)` with a cast. It takes its deep-link mapper from the component. In `onViewCreated` it mirrors `notificationItems` into the swipe-refresh flag and the controller. On click it looks the item up in `notificationItems.items`, maps the link, and then navigates, toasts or logs. Every one of those calls goes through a helper or member that has since moved or been renamed, so the file breaks purely from the module reshuffle. The other booking and passenger screens are moving the same way at the same time.

The fix is to point each reference at its current home and keep behavior unchanged. The component comes from `app.core.appComponent(requireContext())`. The indexed provider becomes `provider.SwitchingProvider` with the same 0 index, and 3 still goes to `IndexedDataFactory`. I keep those literal indices exactly as they are, because their meaning belongs to the factory and not to this screen. For the `DoubleCheck` call, I pass the explicit `Provider<ViewModelFactory>, ViewModelFactory` type arguments instead of an unchecked cast, so a wrong factory type fails at compile time and not at runtime. The mapper now comes from the component accessor `getCoroutineScope()`. That name is unclear for something used as a `DeepLinkMapper`, so I still need to confirm its return type really is the mapper before relying on `mapUrlToDirection`.

The state class renames `notificationItems` to `pagedState`, and items are read through `getItems()` instead of an `items` property. `PagedState.LoadedState` is now generic, so the `is` check needs a star projection. The refresh spinner still tracks `LoadedState`, which matches the controller's full-height progress as the comment says. I am not changing that coupling here.

Navigation uses the `navigation2.navigateToUri` extension on `findNavController()` in place of the free function. The toast becomes `ToastUtils.showToast` with the same `R.string.invalidAppLink`. The empty-link branch logs through `Timber.e`, since `Timber.k` no longer resolves. That raises the log level, which I accept for a case that signals bad server data. `viewBinding` and `bindAppBarRecycler` are import moves only.

The edge cases stay as they are. A click whose id a refresh dropped from the current state returns early. Only `ConversationDirection` and `AddCommentDirection` navigate, and other mapped directions fall to `Unit`. A null direction toasts only for a non-empty link. The view model stays fragment-scoped through `ViewModelProvider(this, ...)`, so its state survives view recreation.

A test should check the following:
- A click on a conversation link navigates to that direction's URI.
- An unmapped non-empty link shows the invalid-link toast and does not navigate.
- An empty link only logs.
- An unknown id does nothing.
- The refresh flag is true exactly while `pagedState` is a `LoadedState`.

I should also check that the view model is still created through the injected factory.